Throughout the J2C migration command class, every "success" status object is built with a bare literal 0 as its code argument, while the severity argument right beside it is spelled IStatus.OK. A reader has to stop and work out whether that 0 is meant to mean "OK" or is some unrelated plugin-specific code. The wanted outcome is that every initial success status in this class states its intent plainly, so the code reads the same way as the severity. Runtime behavior must not change, including which message each status carries.

In this class, most methods that return an IStatus begin by creating a default success status and then replace it when something goes wrong. Examples are validateWSDL, processOptions, init, locateWSDLs, validateOptions, the data-binding test entry point and main. Each one calls the Status constructor with IStatus.OK as the severity, PLUGIN_ID as the plugin id, the literal 0 as the code, a message, and a null exception. The severity is named and the code is a magic number, so the two sit next to each other in different styles.

The reason to act is readability and consistency. The code slot of a Status is free-form and plugin-defined, so a bare 0 says nothing about intent. IStatus.OK has the value 0, so putting that constant in the code slot gives the same value and says "this is the success code." Because the value does not change, any caller that reads getCode() sees exactly what it saw before, and isOK() and the severity checks are unaffected. That makes this a safe, purely textual cleanup.

One alternative is to define a class-level success constant, or a small helper that builds the default OK status from a message. That would remove even more repetition, but it adds a name to the class and changes the shape of every call site, which goes beyond making the intent readable. Another is to use the Status.OK_STATUS singleton. That would change the messages: several call sites deliberately attach a message such as migrationOK, migrationError or the MIGRATION_CMD_STATUS_SUCCESS resource string, and that message may later be shown or logged. So I keep the five-argument constructor and only replace the literal.

Some oddities should stay exactly as they are, because changing them would alter behavior. locateWSDLs, validateOptions and one status in the runtime entry point are created with severity OK but carry migrationError as their message. One init helper passes the raw key "MIGRATION_CMD_STATUS_SUCCESS" instead of resolving it through getResourceString. processOptions has a stray double semicolon. I am only touching the code argument, so none of these change here. The ERROR statuses elsewhere in the file use their own codes, and I leave those alone too.

Nothing outside this class needs editing, since the constant comes from the already-imported IStatus interface. Every touched call site is the OK-severity default-status line. I should scan the rest of the file for any remaining `new Status(IStatus.OK, PLUGIN_ID, 0, ...)` so the result is consistent and no stray literal stays behind.

For testing, the value is identical, so a test should pin down exactly that. For a representative path, such as validateWSDL given a valid transformer, or processOptions given well-formed arguments, the returned status should have severity OK, code 0, isOK() true, and the same message text as before. A regression check comparing getCode() against IStatus.OK confirms nothing shifted. The existing command-line migration runs should produce the same console output and exit behavior.